In AnimationDiag, some field and local names don't describe what they hold. The "Max Time" label field is called jmaxTimeLab, but the other labels in the same dialog, such as pauseLab, speedLab and skipLab, have no "j" prefix. In speedSlider_mouseDragged, the rate taken from fScaleSpeedArray and passed to the loop speed setter is stored in a local called nylonsPerSec, which has nothing to do with animation. Both names confuse anyone reading or maintaining the dialog. Please give them names that match what they represent and the naming used around them. The dialog should look and behave exactly as it does now.

Today the dialog declares a JLabel field jmaxTimeLab. It gets a minimum size of 70 by 30, a preferred size of 100 by 30, and the text "Max Time". It is then added to controlPan at grid row 4, next to its sibling maxTimeTxtF. Every other label in the block is named plainly: pauseLab, speedLab, skipLab. The stray "j" is unclear and breaks the pattern. In speedSlider_mouseDragged, the slider position indexes fScaleSpeedArray, and the value goes into a local named nylonsPerSec before reaching wlw.animation.setLoopSpeed. That value is an image rate, so the name is misleading.

The fix is a pure rename: jmaxTimeLab becomes maxTimeLab, and nylonsPerSec becomes imagesPerSec. For the label I use maxTimeLab because it pairs with maxTimeTxtF and matches the other label names. For the local I use imagesPerSec because it says what setLoopSpeed is being given. I keep the sizes, the "Max Time" text, the GridBagConstraints values and the slider-to-speed logic exactly as they are. This is a readability cleanup, and changing layout or behaviour at the same time would make it harder to review.

The local is confined to one method, so renaming it carries no risk. The label field has package access, so another class in the package could in principle refer to jmaxTimeLab. I still need to search the project for that name before renaming, so that nothing fails to compile. The name appears in three places in this file: the declaration, the property setup, and the controlPan.add call. All three must change together.

Other dialogs and utilities have similar naming problems, such as the numbered framesLab fields in CursorDiag and the misspelled MISC_AUTO_CONNET constants. They belong to the same tidy-up but don't affect this file. No behaviour changes, so the test is that the project compiles. A manual check should confirm that the dialog still shows "Max Time" in row 4 and that dragging the speed slider still updates speedTxtF with the loop speed.